The launch test pre-grants phone-state and storage permissions before the splash screen opens. So the app never shows its permission prompt, and the test skips the path a real first-time user takes. The test should start the app with nothing granted and have the user allow whatever it asks. The run then covers the real permission flow through to the main screen.

Right now StartApp.start grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front, and StartJobsTest does the same in its @Before. The splash screen then finds the permissions already held and never starts its permission screen. We never exercise the PermissionActivity that the xiaochuankeji permission library puts in front. Hardcoding the list also means the test can drift from what the app really requests. I'd rather respond to the request itself. After launching SplashActivity, I take the started PermissionActivity with AppHost.next. Then a shared AppHost helper reads that activity's last requested permissions and grants exactly those. It answers onRequestPermissionsResult with an all-zero result array, which means granted. It also consumes the pending started activity first.

Both test classes need this. The Manifest import and the grantPermissions calls go away, and a PermissionActivity import comes in. The test should pin down a few things. Launch must actually start PermissionActivity, or AppHost.next fails. Allowing the request must let the splash go on to MainActivity, as it did before. In StartJobsTest the popular feed must still load posts.